The keyboard service's shared root view and its symbols-keyboard fields have unclear names: `inputViewAdds` and the `mUrduSymbols…` pair, though those fields load the `other_symbols` layouts. They should read for what they are, and the test helpers must follow whatever the service exposes.

In `SoftKeyboard`, the companion-held `LinearLayout` inflated from `R.layout.input` in `onCreateInputView` is called `inputViewAdds`. Every child lookup goes through that name, and so does the clearing of the previous view before a fresh one is inflated. The name is unclear; the value is just the input layout, so I am renaming it `inputLayout`. The two symbols keyboards are built from `R.xml.other_symbols` and `R.xml.other_symbols_shift` but named for Urdu. I am renaming them `mOtherSymbolsKeyboard` and `mOtherSymbolsShiftedKeyboard` so they match `mOtherKeyboard` and `mOtherShiftedKeyboard`. This is a pure rename and behaviour stays the same.

Because the property lives in the companion object, tests touch it directly. `TestSupport` nulls it in its reset between tests, and `KeyboardHarness.view` dereferences it with `!!`. Both must switch to `inputLayout` or the test sources stop compiling. The reset matters: the view outlives a service instance, so a stale layout could leak across tests. Other references across the project probably still need a search.